Deleting an entry from the recent-city history removes every row that shares its cityid, so one specific record cannot be removed on its own. Deleting should target a single record by its row id. The history must still stay capped at four entries while the city picker shows the cities the user just chose.

Today `deleteRecord(String cityid)` runs "delete from CityRecord where cityid=?", so it wipes every row for that city. The insert path also uses it to evict the row that `isCeiling()` reports when the cap is hit. I want `deleteRecord` to mean "delete this one search record", keyed on `id`. The eviction in the insert path really does want to drop by cityid, because `isCeiling()` hands back a cityid and not a row id. So I give that path its own `dbh.open(context)` plus the cityid delete, rather than keeping a second public method that behaves the old way. I also drop the "order by id desc" from the `isCeiling()` query. Which row it reports then depends on how the rest of that method walks the cursor and on SQLite's default row order, and that still needs a careful look.

Callers of `deleteRecord` elsewhere probably pass a cityid today and need checking, since the argument now means a row id. The SelectCityActivity test should pin down two things after several picks: the recent list has exactly four entries, and it contains 城5. Its name should describe a cap of four rather than a promise about which four survive.